When Kali is playing, the "Kali is running!" notification appears in the status bar, but tapping it does nothing useful: it does not take the user back to the Kali screen. Someone who leaves the app while the drone plays has no quick way to return and stop or change it. Tapping the notification should bring back the Kali screen, ideally the one already running rather than a fresh copy. It should behave the same no matter which drone setting started it. The Safed and Mandra-Safed screens need the same fix.

Right now, each place in KaliActivity that starts playback also posts a "Kali is running!" notification titled "Male Tanpura Droid". To do that it builds a bare new Intent() and wraps it with PendingIntent.getActivity(context, 0, notificationIntent, 0). The notification is then filled in through setLatestEventInfo. That Intent has no component and no action, so it names no activity to start. The notification shows up, but a tap on it leads nowhere. This block appears once in each playback branch, ten times in all, and every copy has the same empty Intent.

The cause is just that the wrapped Intent never names a target. The fix is to give it one, using new Intent(context, KaliActivity.class). The context here is the application context, which the blocks already fetch through getApplicationContext(). I also want a tap to come back to the screen that is already playing and not stack a second Kali screen on top of it. So I add Intent.FLAG_ACTIVITY_SINGLE_TOP, which reuses the activity when it is already at the top of its task.

I have two other options. One is a launchMode in the manifest. The other is FLAG_ACTIVITY_CLEAR_TOP, or a combination of flags. A manifest change would affect every way the activity gets launched, not only the notification path, and I'd rather keep this change local to the notification. CLEAR_TOP would tear down anything above the activity in its task, which is more than this needs. I also think about pulling the ten copies into one helper, since the existing comment already says every branch builds an identical PendingIntent for the same notification id. That cleanup is worth doing, but it would make this fix harder to review. For now I change each copy the same way and leave the request code 0 and flags 0 as they are. Because all branches still build identical PendingIntents, the comment stays accurate.

There are edge cases. SINGLE_TOP only reuses the activity when it sits at the top of the task. If the user has moved on to another screen of the app on top of Kali, a tap may still create a new Kali instance. When the existing instance is reused, the system delivers the Intent to onNewIntent and does not call onCreate. I still need to check whether KaliActivity relies on onCreate to restore its button or playback state. If it keeps that state in fields, it probably needs nothing more. I also need to check that launching from the application context through a notification PendingIntent works on the API levels the app targets.

The same empty Intent shows up in SafedActivity, for "Safed is running!", and in MandiraActivity, for "Mandra-Safed is running!". Each of those should point at its own class with the same flag, so all three screens behave alike. SafedActivity has a comment that describes the Intent as having no action or component. That comment has to be reworded to say the Intent now brings back that screen.

For testing, I want to start playback from each branch, leave the app, and tap the notification. Each time, the same screen should return with the drone still playing, and it should not be a duplicate. Pressing back after returning should not uncover a second copy of the screen. I'll also run the same check from within the foreground activity to confirm it is reused in place, and I'll repeat all of this for the Safed and Mandra-Safed screens.